The friend session cache still implements the old `FriendSession` contract from `app.im.api`. The callers that now ask for the session (the user card, the share sheet and the conversation lists) go through the `app.im4.FriendSession` contract, reached as `GroupService.iImSession`. That contract uses different member names, and it takes friend arrays with non-null elements. As a result, the cache can't be served there and the relation checks have nothing behind them. The cache should satisfy the im4 contract and keep its current semantics: the same maps answer the same questions, and bean writes still report only real changes.

Today `ImSessionCache` keeps its state in three maps in `cacheHolder`: friends, temp and pending. It also has an LRU bean cache. The current checks each read one map, for example `containsPending`, `containsFriend` and `hasFriendInCache`. `updateCache` writes only to the bean cache and returns true only when the cached data changed. A match in the friends or temp map counts as no change. `isFriendCached` looks only at friends and temp. `updateFriends` chooses a map by type, where 1 is temp, 2 is friends and -1 is pending. Any other type goes into a throwaway map, so nothing is stored. None of this logic is wrong. The problem is that every override names a member of the old `app.im.api.FriendSession`, while the code that now reads the session expects the `app.im4` interface.

I want the narrowest fix: switch the import and rename each override to its im4 counterpart, leaving the bodies alone. The mapping follows the map each method reads, not how the name sounds. Pending becomes `isBlack` and `isFriendBlack`, which are both still backed by pending. Friends becomes `isFriendById`. Temp becomes `isFocus`, and friends-or-temp becomes `isFollowing`. `updateCache` becomes `hasFriendBean`. That name reads like a query, but the method keeps its write-and-report-change meaning. I'll leave the doc comment and the "updateCache" log text as they are, so the behaviour is still described. The other renames are `getFriendBeanById` to `findFriendBean`, `hasFriends` to `isCacheReady`, and the three remove methods to `removeFriendItem`, `removeFocusItem` and `removeBlackItem`. `addPending` becomes `updateItem`, `addTemp` becomes `updateFriendItem`, and `addFriend` becomes `addFriendItem`. `getFriendItems` turns into a `friendItems` property with a getter, so it still builds a new sorted list on every read.

The alternative would be an adapter that wraps the old implementation and forwards calls to the new names. That keeps two contracts alive and a second layer to maintain. There is only one implementation, so making it implement the new contract directly is simpler.

The signature of `updateCacheByType` matters more than a rename. The old method took `Array<FriendExt.Friender?>?` and `Array<FriendExt.SimpleFriend?>?`. The new one takes `Array<out FriendExt.Friender>?` and `Array<out FriendExt.SimpleFriend>?`, so the elements are now non-null. I need to check the body for `?.`, `filterNotNull`, or other null handling that no longer compiles cleanly or has become dead code. When building items from simple friends, the body probably needs `FriendItem` to have a constructor that takes a `SimpleFriend`. Callers pass only one of the two arrays, so the im4 interface probably declares defaults for both parameters. Kotlin doesn't allow an override to redeclare those defaults, so the override has to leave them out.

Other code needs a look as well. Any caller that still uses the old names or imports `app.im.api.FriendSession` has to move over. The module init also has to register this class as `GroupService.iImSession`. On the interface side, `isContact` and a `getFriend` helper over `findFriendBean` depend on these overrides existing.

A Robolectric test should get the session from the service manager, reset it, and write type 2 with a friender of id 7, type 1 with a simple friend of id 8, and type -1 with a simple friend of id 9. It should then assert the following. 7 is a friend, and both 7 and 8 are following. 8 is not a friend. 9 is black but not following. `friendItems` returns only 7. Calling `hasFriendBean` with a new simple bean returns true, and `getFriendBean` then returns its name. Repeating the same bean returns false, which pins down the changed-only contract.